The suspend state machines in SuspendWorker depend on unclear helpers. It takes its suspension marker from g42, starts each run with m3d.a, and reports an out-of-order resume through jl1.g. They should use the standard Kotlin suspension marker, start with Unit, and clearly throw an IllegalStateException on a bad resume. The same cleanup is being made in the other coroutine classes, so they should all behave the same way.

Today invoke builds a fresh SuspendWorker through create and starts it with invokeSuspend(m3d.a). invokeSuspend compares step results against g42.COROUTINE_SUSPENDED. In each of the three state-machine branches, an unexpected label ends in jl1.g("call to 'resume' before 'invoke' with coroutine") followed by return null. I can't tell from the call alone whether jl1.g always throws. If it doesn't, a bad resume quietly returns null. I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it for the marker. The first run gets Unit. Each bad-label branch gets an explicit throw IllegalStateException with the same message text, which makes the failure certain where it happens. I'm keeping the message text unchanged so anything that matches on it still works. The return null after each throw can no longer run, but it does no harm.

MultiStateCoroutine, SongRepository, CoroutineFormatLambda and MultiSuspendLambda get the same replacements, so the marker a suspend call returns and the marker checked here match everywhere. The comment in invoke still says m3d.a, so it should be updated too. A test should pin down three things: a fresh invoke completes with its expected result, an invalid label throws IllegalStateException with that message, and a suspending step returns COROUTINE_SUSPENDED.